The game room's "buy BTC" field is typed as a use case named after initializing the machine. That misleads anyone reading the activity or the wiring. The buy-BTC dependency, its factory and its injection should all carry a buy-BTC name throughout.

Today GameRoomFieldSetters.injectBuyBtc takes an InitializeUseCase and stores it in GameRoomActivity.buyBtc. The class doc says the same, and the component's provideInitializeUseCase feeds it through InitializeUseCase_Factory. The field name and the type disagree, so the wiring reads as if the buy button initializes the machine. I want a pure rename, with no behaviour change. Adding a separate type and keeping the old one would leave two names for one thing.

The rename has to cover several places together, or compilation breaks. These are the use case class and its nested params class, the factory with its static builder, the provider method in AppComponentImpl, the Kotlin field and import in GameRoomActivity, this setter and its doc, and the factory list in GraphTest. The use case body still calls resetMachine(). Whether that is the right data source call for buying needs its own look. GraphTest should still confirm the renamed factory builds its use case.